The person list view model is hard to read because most of the types it depends on carry short, meaningless names such as en.n_2, im.d_2, u0.j_2, op.a_2 and r0.d_2. Someone reading it cannot tell which one supplies the account's scope, which one builds and refreshes the paged person list, or which background job makes the add button follow the account's role. These types should get names that say what they do, in this view model and everywhere else they are used. The roster and person list screens must keep behaving exactly as they do now.

Today PersonListViewModel takes a t0_2 savedStateHandle and an en.n_2 scopeSource and reads its DI container through h(). It builds personsList as an im.d_2 wrapped around a u0.j_2 of kind 5 bound to itself. It sets a search field whose change callback is an r0.d_2 method reference to onSearchTextChanged. It also launches an op.a_2 of kind 23 in its own scope. The behaviour is fine, but the names hide it. The comments near these types say what they are: n_2 gives the scope of the account in use. im.d_2 makes a list's paging sources and refreshes the list by invalidating the last one it made. j_2 of kind 5 is the person search paging source. a_2 follows the account in use, and for kind 23 it shows the add button when the role may add.

I am renaming each type after that role: AccountScopeOwner, InvalidatingPagingSourceFactory, PersonPagingSourceMaker, AccountRoleJob and OneArgMethodReference. I am also naming the pieces they touch, such as tm.PagingSourceFactory and hn.AccountSource. I am not touching the kind numbers, the constructor arguments or the control flow. Merging the overlapping kinds into separate classes might be cleaner, but it would change behaviour, and the point here is only that the code reads well. The datalayer.ScopeOwner interface overlaps with en.n_2. I am leaving it alone and only pointing its comment at the new name.

The rename touches every user of these types. RosterViewModel holds four im.d_2 lists and takes the same scope source. Session implements en.n_2. The op job casts to en.n_2 and hn.b_2. Other unrelated short names, such as vn.d_2 in SettingsPreferenceHelper, are probably being renamed in the same pass. One spot needs care. The person list job looks hn.b_2 up by its Kotlin class in the DI container, so whatever registers that service has to be renamed in step with it. Otherwise getOrNull would return null, and the job would quietly exit without ever showing the add button. The method reference string "onSearchTextChanged(Ljava/lang/String;)V" names the view model's own method, so it does not change.

Since behaviour should not move, the tests should pin down what exists today. The person list should page persons for the search text and refresh when personsList is invalidated. The add button should appear only when the current account's role passes the add check, and stay hidden when there is no account. The roster's four lists should each keep their own source. Beyond that, a clean build across the project is the main check that no reference to an old name is left.